Comments on videos and playlists have nowhere to live in the common data layer. Only the like-state and image-kind constants exist, with no model for a comment itself. The app needs one: a comment with its author, text, time, like state and count, reply count, first replies and attached image. It also needs to know how the comment list shows it, whether as a plain comment, a title row, a hot comment or a header, and whether a divider is drawn below it.

Today this file holds only the like-state constants (STATE_IS_NORMAL, STATE_IS_LIKED) and the image kinds (NORMAL_IMAGE, LONG_IMAGE), with nothing that uses them. The reply model being written alongside already refers to a comment type in its mapFrom, which turns a comment into the head row of its detail page. So I add a CommentEntity data class implementing BaseEntity, with defaults for every field so Kotlin gives it a no-arg constructor for JSON parsing. I put it beside the constants it depends on: likeState defaults to STATE_IS_NORMAL, longImageIcon to NORMAL_IMAGE, and replyList holds CommentReplyEntity. A liked() helper compares against STATE_IS_LIKED, the same way the reply does.

itemType and showDivLine are client-side only. I document their values, 0 to 3, in the KDoc. Unlike the reply, I don't make it Parcelable, since probably only the reply goes through a Bundle. A test should check the defaults, that liked() is true only for state 1, and that mapFrom moves commentId into replyId.